When a message argument is itself a resource key, `ResourceKey.localize(locale, args)` fills that placeholder with the raw key rather than that key's message in the requested locale. Nested keys should come out as their own localized text, so composed messages read correctly.

Right now `localize(Locale, Object[])` hands the args straight to the message localizer along with `_key`. Any element that is a `ResourceKey` gets formatted however the localizer formats a plain object, probably through its `toString`, and not as readable text. Callers who pass a key as an argument, for example a field name inside a field-value error, get the wrong wording. I could ask every caller to localize its arguments first. Doing it here in one place is simpler, and it always uses the same locale as the outer message.

I will walk the array, and for each `ResourceKey` element I call `localize(locale)` on it. I only clone the array the first time I need to change something, so the caller's array is never altered. If nothing is a key, the original array is passed through. A null `args` must still pass through as null, so the loop guards on it. Nesting stays one level deep, because the inner call uses the no-arg form. A test should confirm that plain string arguments still fill the placeholder, e.g. ERR_INVALID_URN with "x:y" in English. It should also check that a key argument comes out as its English message.